The ghillie armour element declares its shared armour material under the name enuma. The name says nothing about what the variable holds, and a reader has to trace it back to the addArmorMaterial call to learn that it is the material all four pieces share. The riot and gas mask elements use the same unclear name, and the small tree element has its own hard-to-read locals. I want these renamed so the name says what the value is. Behaviour must stay exactly the same: the same material, registry names, slots and creative tab.

Right now the ghillie element calls EnumHelper.addArmorMaterial with "GHILLIE", texture prefix "roleplay_mod:ghillie_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and 0 toughness. It stores the result in a local named enuma. Four suppliers are added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and builds an ItemArmor with render index 0 and its own registry name. The comment above the suppliers already says all four pieces capture the same material. The only problem is that enuma gives no hint of that, so I rename it to material.

I thought about going further, for example turning the material into a static field or pulling the four nearly identical supplier lines into a loop over the slots. I decided against it. A field would change when addArmorMaterial runs relative to the element's construction, and a loop would change how the pieces are declared. Either one turns a naming cleanup into a change that needs review. A plain local rename keeps the lambda capture identical: the local is still assigned once, so it stays effectively final and the lambdas still compile.

The riot and gas mask elements get the same rename, along with the gas mask comment that mentions enuma by name. In the small tree generator I rename l6, i11 and l14 to x, y and z, i1 to age, and the p_149720_1_ parameter of colorMultiplier to world. Method names and signatures stay untouched, so overrides are unaffected. There is nothing new to test. A build plus a check that ghilliehelmet, ghilliebody, ghillielegs and ghillieboots still register with the GHILLIE material is enough. I should also grep the rest of the mod for any remaining enuma.